Null-safe equality checks in ReadOnlyList and many other classes go through DocumentVault.safeEquals. That is a helper on an unrelated class, so these equality paths depend on it for no good reason. All of these call sites should use the standard Kotlin runtime equality helper, with the same behaviour for nulls and non-nulls.

Right now ReadOnlyList's equals loop, indexOf and lastIndexOf all compare elements with DocumentVault.safeEquals. lastIndexOf walks backward from listIterator(size()) and returns nextIndex() after a match. The same helper turns up in many equals methods and guards across the codebase: IdAndState, DuplicateGroup, CacheKey2, the URI fetcher factories, UnparkContinuation and others. The coupling has no real reason, since kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality: true when both are null, otherwise a.equals(b). I prefer swapping every call site to that over keeping a local wrapper. It is the canonical helper the Kotlin runtime already supplies.

The key risk is any difference in semantics. I still need to confirm that safeEquals really is plain null-safe equals with no special cases. In each file I add the Intrinsics import and replace the calls. I also need to check for any remaining users of safeEquals across the project before deciding its fate. Tests should pin down ReadOnlyList behaviour with null elements: indexOf(null), lastIndexOf(null) with duplicates, and equals against lists that contain nulls.